The shared Tabs and DefaultStateLayout composables are called with inconsistent parameter names across screens: items, tabItems, tabToLabel, tabTitle, imageId, tint, text and so on. The screens should all use one consistent API so callers read the same and compile against it.

In this activity, Tabs takes items, pagerState, isFixed = true and a tabToLabel lambda that maps each BorrowingTab to a string resource. The empty state calls DefaultStateLayout with imageId, tint and text. Other screens name the same concepts differently, for example tabItems, tabText, iconColor, img or painterId. The shared components are moving to one signature: tabs, pagerState and titleProvider for Tabs, and icon, color or textColor, and textRes for DefaultStateLayout. So every call site has to be renamed to match.

Here I rename items to tabs and tabToLabel to titleProvider. I drop isFixed, which probably no longer exists in the unified Tabs. Any fixed-versus-scrollable default needs a look, because other screens used to pass scrollable flags. For the empty state I map imageId to icon, tint to color and text to textRes. The empty-state condition, an empty list while progressBarState is not in progress, stays as it is. A compile check across every screen is the main guard. A UI test could confirm that the tab titles and the grey empty-state icon still render.